The connectivity handling in MessageDispatcher compares the network type against bare numbers 2 and 3, so a reader can't tell which networks are skipped. Those checks should name the Android network types they mean, with behaviour unchanged, so the branch reads correctly and can be maintained.

When a connectivity intent arrives, the dispatcher pulls a NetworkInfo from the extras and logs it. If getType() is 2 or 3, it only logs one more message and stops. Otherwise it goes on to check a boolean extra. The existing comment just says "network types 2 and 3", which tells a reader nothing. In ConnectivityManager those values are TYPE_MOBILE_MMS and TYPE_MOBILE_SUPL. I'll use those constants, import ConnectivityManager, and rewrite the comment to say MMS and SUPL. The other files in this sweep do the same for flags, SDK levels and HTTP codes.

The constants are compile-time ints equal to the old literals, so the compiled comparison is identical. That holds even though they are deprecated on newer APIs. The null check on networkInfo and the order of the branches stay the same. A test should send intents with types 2, 3 and, for example, 0 or 1, and confirm that only the first two take the log-only path.